The generated data-binding classes, including the address book radio item binding and others such as the notifications, downloadable products and forgot-password bindings, call `ViewDataBinding` members through one-letter names like `a`, `e`, `f` and `g`. These names do not match the androidx data binding library's public API. The `@Override` methods may not override what the base class declares, and the code is very hard to read. Every binding class should use the library's real names so that it compiles against androidx data binding and behaves the same as it does now.

Today `AddressBookItemBinding` maps its six views in the constructor with a static `ViewDataBinding.a(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then calls `f()`. Each setter ORs in a dirty bit (0x1, 0x2 or 0x4), calls `a(id)` with a property id (1, 68 or 2) and then `super.g()`. `e()` reports whether `mDirtyFlags` is nonzero. `f()` resets the flags to 0x8 and calls `g()`. `a()` does the binding work and uses a static `ViewDataBinding.a(_checked)` to turn the boxed Boolean into a primitive. `a(int, Object, int)` always returns false. `sIncludes` is typed as `ViewDataBinding.e`.

The name `a` carries five different meanings here: a static view mapper, a static unboxer, a property-change notifier, the execute step and the field-change callback. The intent can only be recovered from the argument lists. These classes also extend the real androidx `ViewDataBinding` through `RadioItemBinding` and similar bases. That library declares `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, and supplies `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and the `IncludedLayouts` type. The one-letter forms do not line up with those declarations, so the overrides and calls do not match what the library actually provides.

I will rename each use to its library counterpart and leave the logic untouched. I could instead add small alias methods in a shared base that forward `a`, `f`, `g` and the rest. That would not fix the `@Override` methods, which have to carry the abstract method names themselves, and it would keep the confusion in place. The straight rename is the honest fix.

The part that needs care is telling the `a` overloads apart. A static call with five arguments becomes `mapBindings`, and a static call on a Boolean becomes `safeUnbox`. An instance call with one int becomes `notifyPropertyChanged`, with no arguments it becomes `executeBindings`, and with three arguments it becomes `onFieldChange`. The property ids, dirty masks such as 0x8 and 0xa, and the bind count of 6 stay exactly as they are. Setters keep `super.requestRebind()` and `invalidateAll` keeps the plain `requestRebind()`, matching the current `super.g()` and `g()`. `safeUnbox` maps a null `_checked` to false, which keeps a missing value on the unchecked branch. The same rename has to happen at the same time in `NotificationsBinding`, `DownloadableProductsBinding`, `ForgotPasswordBinding` and every other binding class. Any that still use the short names will no longer line up with the real API, so I still need to sweep the rest of the project for leftovers.

A test should inflate the address book item and check four things. Setting checked to true, then executing pending bindings, gives the radio visibility 8. A null checked value behaves like false. `hasPendingBindings` is true right after a setter and false once pending bindings run. `invalidateAll` triggers a full rebind. Doing the same for the notifications binding's progress visibility would confirm the rename did not change any behaviour.